On the game-over screen, choosing to continue, or to save and continue, opens a fresh ScreenOut, but the tower does not record it as its current out-screen or register that the player is outside. Code that checks the tower's screenOut or inScreenMap then sees stale state. Continuing from game over should leave the tower in the same state as entering an out-screen by any other route.

Right now both the continue branch (index 0) and the save-and-continue branch (index 1) build a local ScreenOut and pass it to setScreenTest. Before that, the player has been healed to full HP and MP. The tower keeps its own screenOut and inScreenMap fields, and the new screen goes into neither. So the tower keeps pointing at the old out-screen from before the death, with whatever inScreenMap value it had. The tests are meant to assert that the shown screen is tower().screenOut and that inScreenMap is 1 during a fight.

My fix is to set gameTower.inScreenMap to 1, then store the new ScreenOut in gameTower.screenOut before showing it, in both branches. Wrapping this in a helper would hide the pattern, and the other entry points probably assign the fields directly too. ScreenCreate3 needs a matching inScreenMap = 2 when it goes to the world map. In the save branch, the save stays ahead of these assignments, so whether the fields end up in the save file still needs a look. A test should reach game over, pick each option, and check that shown() is the same object as tower().screenOut and that inScreenMap equals 1.